Plain text on the shop, search, checkout and order screens is drawn through the same catch-all helper class that also builds list items, buttons and price strings. Any change to how screen text looks or behaves means touching that general widget bucket, and it is hard to see which screens render text and how. I want text rendering to have its own dedicated home, separate from the button and list-item helpers. Every caller that draws a label, heading, hint, status message or price line should use it. Nothing visible on screen should change.

Today every label in this callback goes through ShopViews.text. That covers the loading placeholder, the error message, the "Categories" and "Makes" headings, each make's name with its product count, the section heading, and the product price line. The same ShopViews class also supplies item, button and price. The problem is not a bug in any one screen. Text drawing is mixed in with unrelated widget helpers, so it cannot be changed or audited on its own.

I'm moving text rendering into a separate ScreenTexts holder with the same text(String, Composer) shape, and pointing every call site at it. I'm keeping the signature identical rather than adding styling parameters now, so each call site is a straight one-for-one swap and the composer group structure stays the same. That matters here because the calls sit inside startMovableGroup/endGroup and startReplaceGroup blocks. Changing the number or order of composable calls there could shift slot positions. I leave ShopViews.item, ShopViews.button and ShopViews.price as they are, so the price string is still built by ShopViews.price and only its display moves. A wider rename of ShopViews would touch far more code for no gain.

The same swap has to happen everywhere text is drawn: search results, order sections, checkout header and items, dialogs, field hints, toggles, and the various slot and label blocks. Other files probably call it too and still need a look. Whether ShopViews.text should stay around as a delegating shim or be deleted depends on whether anything still calls it once every caller has moved. A test should confirm that each screen's visible strings are unchanged, including the error text with its retry button and the "name (count)" format for makes. It should also confirm that recomposition of the keyed make and category groups behaves as before.